The binding class constructors take their binding component as an unclear type, d3.l.d. That makes the constructors hard to read, and hard to call from code written against the standard data binding API. They should take androidx.databinding.DataBindingComponent, consistently across all binding classes.

In UserMeditationItemBinding, both the public constructor and the private three-argument constructor declare their bindingComponent parameter as d3.l.d. The public one passes it to mapBindings with nine slots and sViewsWithIds, then delegates. The private one passes it up to MeditationCardBinding4 with a local field count of 0. Nothing in the bodies depends on the parameter's type beyond handing it on. So the parameter type can change to androidx.databinding.DataBindingComponent and the bodies stay the same, as long as mapBindings and the superclass constructor accept that type.

This is not a change I can make in one class. The same signature appears in PlanProgressBinding, ScrollViewBinding, TapasBinding, PremiumCardBinding, FrameBinding, DonationBinding2 and many others, so they all need to switch together. The base classes, and probably the callers that construct these bindings, still need a look so everything agrees. Some classes call ViewDataBinding.n rather than mapBindings, and I'll leave those calls alone. A compile of every binding class, plus an inflation test for UserMeditationItemBinding checking that its views are found, pins this down.